The test code has two separate ways of turning an explicit Intent into the Activity class it names. One lives in the launch helper and one in ScreensTest, and they differ in return type and failure handling. I want a single shared lookup so the screen tests and the launcher agree on how an intent resolves to its activity.

Right now the launcher in Start gets the app's launch intent and builds the activity inline. It does this with Class.forName on the intent's component class name and asSubclass(Activity.class), wrapping ClassNotFoundException in IllegalStateException. ScreensTest has its own classOf that returns a plain Class<?> and throws AssertionError instead. Two copies of the same reflection will drift. I'd rather keep one, typed as Class<? extends Activity>, so callers like Robolectric.buildActivity can use the result directly.

So I'm pulling the lookup out of the launcher into a package-visible static in Start, and the launcher now just calls it. ScreensTest drops its own copy and calls Start.classOf, both in started() and in the AdharActivity assertion. assertEquals against a Class<? extends Activity> still compares fine. One thing changes: a missing class now surfaces as IllegalStateException rather than AssertionError, and a non-Activity class now fails in asSubclass. For tests that's acceptable. A null component still throws NullPointerException, as before. The existing screen tests already pin down the behaviour.